The Men_Suit_Activity class carries dead statements that do nothing. A Matrix is constructed and thrown away in the constructor. Environment.getExternalStorageDirectory() is called in createShareIntent without using the result. Three HorizontalScrollView lookups in layoutInitial are assigned to locals that are never read. The undo branch also goes through a needless temporary alias of bitmapHistory. Two imports exist only because of this clutter. I'd like the class tidied so it reads honestly, with behaviour unchanged: the same share intent, the same layout fields, and the same undo result. The leftovers mislead anyone maintaining it into thinking they matter.

Right now the constructor runs `new Matrix()` and discards the object before it initialises bitmapHistory and undoAvailable. createShareIntent calls Environment.getExternalStorageDirectory() and ignores the return value, then builds the URI through FileProvider from savedFile. layoutInitial stores suitDressScroll and drawingLayout, but it also finds layout_dresses_2, layout_hats and layout_glass into locals that nothing reads. None of these has any visible effect. Constructing a Matrix has no side effects, findViewById only looks views up, and the storage-directory call's result is unused. I'm treating all of them as noise.

I'll delete them rather than wire them into something. If the other scroll views were really needed they would be fields, and the Javadoc already says only two are kept. So I'll trim the comment so it no longer describes lookups that won't happen. Once the Matrix line goes, its import is unused. DialogInterface is probably unused as well, so I'll drop that import too and confirm the class still compiles, since some dialog listener could reference it. Environment stays imported because it may still be used elsewhere in the file.

In the undo path, the code aliases bitmapHistory to an arrayList local, removes the last element, and reads the new last element into a temporary before setting currentBitmap and the image. I'll operate on the field directly and set currentBitmap first, then pass it to setImageBitmap. The semantics are identical. The size() > 1 guard still runs first, so there is always at least one element left after the removal, and with one or none the fall-back path below stays as it is.

For tests, the share intent should still carry the FileProvider URI built from savedFile. After onCreate, suitDressScroll and drawingLayout should be non-null. Undo should pin the history example: a history of A, B, C becomes A, B, and B is both currentBitmap and the displayed image. A single-entry history should still take the fall-back branch.